String building in NaviReceiver and the related UI code goes through helper calls with unclear names, such as androidx.ads.identifier.c.a, to join text. These hide simple concatenation and depend on odd library internals. The joins should read as plain Java string concatenation and produce the same text as now.

In NaviReceiver, the notification prompt comes from androidx.ads.identifier.c.a(appName, "...에서 실행 하시겠습니까?"). Judging by how it is used, the helper probably just concatenates its two arguments. UIActivity uses the same helper and also androidx.fragment.app.a.a, androidx.car.app.serialization.a.a and androidx.constraintlayout.motion.widget.a.a to build paths and error messages. Their names say nothing about what they do, and the code ties itself to classes it has no reason to know about.

I'll write each call as appName + "..." or, where a StringBuilder is already in hand, as a chain of append calls. I'm not adding a utility of my own, because concatenation is the clearest option. The order of the arguments has to stay exactly the same, including separators and the "(" + errorState + ")" suffix. A test should check that the notification text is the app name followed directly by the Korean prompt with no extra space. I should then search for any other callers of these helpers that still need the same change.